The registration validation code is hard to read. In the presenter's input check, the map of per-field validation results sits in a local with the unclear name `urErrors`. The activity that shows the field error also wraps an error message that is already a String in a string template before passing it to the snackbar. Both should read plainly. Behaviour must stay the same: the first failing field, in form order, is reported with its message, and the check passes only when every field reports no errors.

Today `validateInput` calls `AuthUtil.validateRegisterUserInput(user)` and stores the result in `urErrors`. It then checks first name, last name, email and password in that order against `AuthUtil.NO_ERRORS`. For the first field that differs, it casts that field's entry to String, passes it to `registrationView.showFieldError`, and returns false. If no field differs, it returns true. The name `urErrors` is unclear, so a reader has to work out that it simply holds each field's error state. Calling it `errors` says that directly.

This is only a rename inside one private function. The local is not used anywhere else, so nothing else depends on the name. I am not going to turn the chain into a loop over the four keys, even though the code almost invites it. The explicit chain keeps the form order and the one-error-only rule easy to see, and a reshaped chain could subtly change which field wins. The `as String` casts stay as they are. Any non-NO_ERRORS value must still be a String, and whether that always holds depends on `AuthUtil`, which probably deserves its own look.

Alongside this, `RegistrationActivity.showFieldError` builds the snackbar text with `"$errorMessage"`. The parameter is already a non-null String, so interpolating it adds nothing. Passing `errorMessage` directly gives the same text. A test should pin down that behaviour does not change. With only the last name invalid, the view gets LAST_NAME and its message, and the function returns false. With several fields invalid, only the earliest in form order is reported. With all fields valid, the result is true and `showFieldError` is never called.